The splash screen's two network calls, the location lookup and the region/config page fetch, go through a small set of hand-written wrapper types for calls, callbacks, responses and bodies. Those wrappers duplicate what a standard HTTP client library already provides, carry an unclear method name for the config fetch, and do not make clear which thread the splash code's callbacks run on. I want these requests built on the standard library types, with their results always delivered on the main thread. Splash behaviour should otherwise stay the same: same URLs, same logging, same handling of the response text.

Right now `GeoApiClient` is a singleton that builds raw OkHttp requests and wraps them in its own `ApiCall`, which callers enqueue with an `ApiCallback` and read through an `ApiResponse` and a project-local `ResponseBody`. `getLocation` POSTs a literal "{}" JSON body, and `login3` does a plain GET. In `SplashActvity`, `fetchLocation` reads `response.body().string()` and logs it, and `fetchMp3Sources` first sets the ad status to "no", then checks that the body is not null before parsing. Both `onFailure` handlers only log the throwable.

The need is that this wrapper layer is just a weaker copy of Retrofit's `Call`/`Callback`/`Response` plus OkHttp's `ResponseBody`. It is extra code to maintain, and it says nothing clear about which thread the callbacks arrive on. The splash callbacks probably go on to touch UI and preferences, so I want delivery on the main looper to be explicit rather than assumed. I'll give `GeoApiClient` a nested Retrofit `Service` interface where each method takes its whole URL through `@Url`. `getService` builds it on the existing shared `client`, with a callback executor that posts to a main-looper `Handler`. I'll also rename `login3` to `getRegionPage`, because that is what the method fetches.

I could keep the `ApiCall` wrappers and just post their callbacks to the main thread. That keeps a parallel type hierarchy alive for no gain, though. Switching to Retrofit lets the splash code change only its imports, type names and the renamed `getRegionPage` call, while the callback bodies stay the same. Retrofit insists on a base URL even though every call passes an absolute one. Any valid base will do, because `@Url` with a full URL overrides it.

One behaviour shift needs a check. A bodiless `@POST` sends an empty body where the old code sent "{}" with a JSON content type. The interface comment says the server locates the caller itself, so an empty body is probably acceptable, but I should confirm the endpoint doesn't reject it. `getService` now builds a new Retrofit instance on every call. That is cheap enough for two splash requests. In `fetchLocation`, `response.body()` can still be null on a non-2xx response, and that path is only covered by the surrounding try. Elsewhere, any other callers of `getService`, `login3` or the wrapper types need updating, and the wrapper classes can probably be deleted once nothing refers to them. The Retrofit dependency also needs to be declared in the build, if it isn't already.

A test should pin down four things. `getLocation` issues a POST and `getRegionPage` a GET, each to exactly the URL passed in. The body string reaches `onResponse` intact. `onResponse` and `onFailure` both run on the main looper. Against a mock server, a failing connection should reach `onFailure` rather than throw out of `enqueue`.